The app never receives its remote config pushes. When it starts, it subscribes to the bare remote_config topic prefix. Pushes are sent to a topic made of that prefix followed by the app's package name, so the refresh of server values never triggers. The app should subscribe to its own package-specific topic, and a test should confirm that it does.

Right now RemoteConfigMessageReceiver.onSubscribe calls TopicHelper.subscribe with TOPIC_REMOTE_CONFIG alone, and a comment there says it subscribes to the prefix without the package name. But the topic the app acts on is the prefix plus the package name. RemoteConfigPushTest already sends "/topics/remote_config_com.other.app" and expects no ServerValues work, and it expects the app's own topic to start the refresh. The subscription therefore has to match the receive side: the prefix concatenated with context.packageName. A single shared topic would reach every app, and the receive side would still have to ignore pushes meant for other apps. A per-package topic keeps subscription and handling consistent.

The current test drives Push.receive directly, so it never checks the subscription. After the providers are created, I'll have it wait for Firebase's queued topic operation. That queue sits in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", and I'll look for the entry "S!remote_config_" plus the package name. Because the check uses contains, the bare prefix alone will not satisfy it. The subscription is queued asynchronously, so polling with Push.waitFor is needed.